When a user closes the permission dialog without granting access, the screen shows a toast whose duration is passed as a bare `1`. Several task screens do this. The duration should be stated in a readable, self-explaining way, and the long display the toasts get today should not change.

In `SpeAccelerateActivity`, the close listener of `alarmDialog` calls `Toaster.show` with the `cancel_permission_tips` string and the literal `1` as the third argument. It then calls `refreshState` and dismisses the dialog. The same literal appears in the close listeners of the wx-clean, garbage-clean, video-clean and wifi-channel screens. The `1` is probably meant as Android's long toast length. A reader cannot tell that from the call, though, and nothing ties the value to the platform meaning.

I'm replacing the literal with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` in each file. `LENGTH_LONG` equals 1, so the toasts should still show for the long duration. It's still worth a look at how `Toaster.show` treats that argument.

I'm leaving the `Toaster.show` signature alone. A wrapper-specific constant would change more code without making the call clearer. The rest of the close listener stays the same, including the `refreshState` and `dismiss` calls.

A test should check that closing each dialog still shows the right message string with the long duration.